The text-field property editor no longer fits the reworked property-editor framework. The properties view must be able to create its control from outside, and its commit-on-change check must consider the elements currently selected, as the other property editors now do.

Right now `TextProperty` declares `createControl` as protected. Its `commitIfChanged` loops over `getContext().getElements()` and sets `changed` unless both the element's value and the text field are blank. The reworked editor base now treats control creation as public API. The sibling `ComboTextEditor` and the new expression and check-box editors all override it as public. An override cannot narrow visibility, so this class has to widen `createControl` to public. The change check also has to go through the context's `getSelectedElements()`, which is how `ComboTextEditor.commitText` now reads the edited elements.

I keep the blank-equals-blank logic as it is, so a null or empty value with an empty field still counts as unchanged for every selected element. I also leave the text field's creation and its key and focus listeners alone. Other subclasses that override `createControl` probably need the same widening; I still need to check them. A test should cover three cases: with several elements selected, all blank, and an empty field, nothing is committed; if any one of them holds a value, the commit goes through; and the view can call `createControl` directly.